Two places decide "the current user's locale" and they disagree. The message catalog entry treats only a missing program locale as unset, while the localisable string also treats an empty one as unset. So, inside a transaction with an empty locale, the same message can come out in a different language depending on the call path. There should be one rule: an empty locale means the server default, everywhere.

LocalisableString has a package-private currentLocale() that falls back to ProgramLocale.getDefaultServerLocale() when TransactionInfo.getProgramLocale() is null or empty. CatEntry has its own currentLocale() that falls back only on null, so an empty string goes straight to ProgramLocale.parseLocale. InformationalManager also reaches into LocalisableString.currentLocale(). I want a single public implementation that keeps the null-or-empty rule. I could make LocalisableString's method public, but then CatEntry in the message package would depend on a class that sits next to InformationalManager in the exception package. MessageUtil already lives beside CatEntry, and LocalisableString already imports it, so a public MessageUtil.currentLocale() fits better.

After that, LocalisableString, CatEntry.getMessageText() and InformationalManager.obtainInformationalAsString() all call it, and both package-private copies go away along with their now-unused imports. The message text lookups stay unchanged. A test should set an empty program locale and check that CatEntry.getMessageText() and LocalisableString.getMessage() both give the server-default text. A second test should confirm that an explicit non-null locale passed to getMessage(Locale) is still used as is.